Two problems on the login screen's adjustment and funds views. If the amount field is emptied and the account row is tapped while the field still has focus, the app stops instead of opening the accounts list. It should open the accounts screen as usual. Separately, under the test runner the funds figure can show as a blank beside '%' while it animates. It should show a number at every moment and end at the expected value, so tests check what users actually see.

The figure test draws the screen once, waits 2500 ms, draws again and only checks that the switcher's current view reads "61". That hides the blank frames in between. Robolectric's shadow for ViewAnimator keeps its own count of the shown child and leaves Android's count at the first child. So while the TextSwitcher alternates its views, each text goes into the second view, and the view on screen is empty. The app is fine on a device, so I won't change the TextSwitcher or work around it in app code. Instead I'll add a shadow that extends ShadowViewGroup, implements ViewAnimator and leaves every method to Android's own code. robolectric.properties needs to name it for both the tests and the start command's host.

The test should then step through 25 frames of 100 ms each, draw every frame, and assert the current view's text is all digits before checking for "61". For the amount field, the edge case is an empty string left in the focused field when the user taps elsewhere. The screen code that handles leaving the field probably chokes on "", and still needs a look. The test should focus the field, type "", tap login_screen_adjustment_account, settle, and assert that LoginScreenAdjustmentAccountsActivity is now current.